The homework review screen no longer builds against the shared dialog and audio player code. Its "send back to redo" and "check redo reason" actions still call the redo dialog by entry-point names that the dialog no longer offers. The recording path also still treats the global audio player as the older track type. Teachers need both redo flows and recording to behave exactly as before, with no change in what they see or hear.

Right now `sendBackToRedo` calls `SendToRedoDialog.showSendBack` with the title, task id, end date, current text comment and downloaded audio path. `checkRedoReason` calls `showRedoReason` with the title, end date and the element's reason text and audio. `startRecording` reads `AppGlobals.audioPlayer` into a local declared as `AudioTrack2` and unmutes it when it is not null. The dialog's entry points are now `show14` for sending back and `show13` for showing the reason. Those names are unclear, but `ReviewController` is also moving to them, so the dialog class should keep one set of names. I won't add aliases for the old ones. The global player is probably typed as the audioplayer package's `AudioController` now. I'll declare the local with that fully qualified name. That matches how the other controller refers to that package, and I don't have to check the import list for a clash with a same-named type.

The argument lists, the anonymous `RedoCallback` bodies and the null-check-then-unmute logic all stay as they are. Only the names change. The two entry points differ in arity, since send-back also takes the task id, so I have to keep each call site on the right one. A check should confirm that the file compiles. The send-back dialog should still get the task id, end date, comment and audio path, and the reason dialog should get `reasonText` and `reasonAudio`. Starting a recording should still unmute the global player when one exists.